App scripts can translate strings and render Mustache templates through the event object. They have no way to format dates in a given locale, such as getting a French month name. Scripts need locale-aware date formatting so that screens show dates in the event's language.

Today the script event object exposes i18n.tr, mustache.render, settings.get and eid, but nothing for dates. A script that wants "mai" for a May date has to hard-code month names. I want an event.datetime.format(date, pattern, timezone, locale) call. It should take a JS Date and a pattern in SimpleDateFormat style, like 'MMMM'. The third argument, which I'm treating as a timezone, may be null, and the last argument is the locale. Exposing it the same way as the i18n and mustache helpers keeps the script API consistent. I still need to check how those helpers are registered and add datetime beside them.

The test should pin down locale handling rather than the device default. I'll format new Date(2026, 4, 15, 12) with 'MMMM' and the 'fr' locale and expect "mai". JS months count from zero, so 4 is May. Using noon keeps the day from moving across midnight when a null timezone falls back to some default. Passing null for the timezone also covers the null path.